The pay SDK's screens load bank and promotion icons through an image class whose listeners come from several differently named factory methods (create, createListener, getImageListener). Every screen should load icons through one consistently named loader and one listener helper, and icon behaviour should stay as it is.

QPayQuickAddCardAdapter imports ImageFetcher from the common image package and builds a new one in its constructor as mImageLoader. The neighbouring adapters and fragments follow the same pattern, but they get their listeners through differently named factory calls: ImageListenerFactory.create, createListener, or getImageListener. The image classes are being consolidated into PayImageLoader, with ImageLoaderHelper.imageListener as the single way to build a listener. So every caller needs its import and its constructor call moved over.

This adapter only touches the loader class. That makes its part a direct swap of the import and of the instantiation. Where mImageLoader.get is later called with a listener, that call probably still needs a look, in case it uses the old factory.

Other screens such as QPaySignCardFragment, ScpGuideFragment and FastPayGuideFragment also switch their listener calls to the one helper. That includes the lazily created loader in QPayQuickAddCardSignFragment, and that fragment's comment needs to name the new class.

A test should confirm that bank icons still load and still fall back to the default drawable on failure.